The daily reward sheet can grant hearts more than once. A fast double tap on Claim adds the reward twice, and claiming from a sheet left open after today's hearts were already taken elsewhere adds them again. Each day's hearts should be granted exactly once.

Right now the claim click handler gets the user's uid and calls fetchUserDataAndProcessClaim straight away, with nothing that stops a second tap. Each tap reads the same snapshot of coins and streak, computes the same new values and writes them, so the hearts get added twice. The processing step also never compares lastClaimDate with today. It reads lastClaim, builds todayStr, and goes directly to calculateNewStreak and the reward. A sheet opened yesterday's way can therefore claim after another sheet or device has already claimed today.

I'll disable claimButton as soon as a claim starts, and turn it back on in onCancelled so a failed read can be retried. Once the snapshot arrives, if todayStr equals lastClaim I call setupClaimedState and return without writing. That check uses fresh data, which a check made when the sheet opened would not. Disabling the button alone isn't enough, because the second case is a stale sheet, not a double tap. A test should mark today as claimed after the sheet opens, then click Claim. It should assert that the button is disabled right away and that coins and streak are unchanged.